The FAQ screen is built from plain Android views: a scrolling LinearLayout of bold, accent-coloured question TextViews, each followed by its answer. It does not match the rest of the app, which is drawn with Compose and shares the app's theme and window setup. The FAQ should look and behave like the other Compose screens. It should still show each question from the "app_faq" list, with its answer below, when the About screen opens it.

Today FAQActivity reads the app config through AppUtils and computes a 16dp padding by hand. It pulls the serializable "app_faq" extra as a list of FAQItem and adds two TextViews per item: the title in bold with the accent colour, then the text in the text colour. A small textOf helper resolves an Int as a string resource and calls toString on anything else. The result sits in a ScrollView with the background colour. None of this goes through the shared window setup or Compose, so theming, insets and styling drift from the other screens.

I plan to drop the view tree. The activity will call ActivityHelpers.setupWindow and then ActivityHelpers.setContent with the FAQ body that SwitchLambda2 already holds as case 12, wrapped by X.f_2.c the way other screens wrap their content. That body is probably where reading "app_faq" and resolving string-resource titles now has to happen, so I still need to check it covers both Int and String titles and an absent extra. The current code falls back to an empty list when the extra is missing. AboutScreen is moving to Compose rows at the same time, so the About → FAQ path should be tested end to end. A test should open About with an "app_faq" extra, tap the FAQ row, and assert that the started intent targets FAQActivity and carries the list. A further check could confirm the question and answer text render.